The car signal fetcher and several neighbouring classes still declare and chain their asynchronous results with ListenableFuture and the Futures helpers. The rest of the project has settled on a different future type and its own chaining helpers, so these methods no longer fit the callers and collaborators they are composed with. Moving between the two kinds of future at each boundary is awkward and error-prone. registerListener and fetch, and the related token, fulfillment and LLM endpoint code, should return and compose the project's own future type. Their observable behaviour should not change: step order, the executors used, and how failures propagate.

Today registerListener builds or reuses the platform callback. It then chains two steps with Futures.transformAsync and Futures.transform: the registration runs on carListener.executor once the car connection future resolves, and the logging step built from SwitchingFunction runs on this.executor after that. fetch resolves the signal id and the area id, using 0 when no area id is given. It then maps signalProvider.readProperty through FetchAsyncFunction with Futures.transform on this.executor. Both methods are declared to return ListenableFuture. That is the mismatch: the rest of the project now hands around its own future type, xle. The chaining here should use that type's helpers too.

I'll keep the structure of each method as it is and only change the type and the helpers. I won't add adapters at the boundaries. Wrapping or converting futures at every call site would add noise and could change how cancellation or failure travels through the chain. The helper names xjb.g and xjb.f are unclear on their own. From where they sit, g is probably the asynchronous transform and f the plain one. I'll check their signatures to confirm that before relying on it. In particular I need to confirm that they take the same arguments in the same order, with the executor last.

The edge cases I care about sit in the unchanged logic. The validation in fetch that fails early for a missing or unmapped signal id must still run before any property read. The default area of 0 must stay. The logging step in registerListener must still run only after registration completes, and a failed registration must still fail the returned future without running that step. The same rename has to reach the other classes composed with this one. That means ResultFulfiller, AccessTokenProviderImpl.getFuture and initAndGetToken, CarPropertyAccessor.getProperty, the GenAi and Vertex AI endpoints, and FulfillmentInitFactory. In FulfillmentInitFactory, the immediate empty result and the list aggregation also move to the new helpers. Other callers of these methods still need a look to confirm their declared types line up.

A test should pin down the order of steps in registerListener and fetch and the executor each step runs on. It should check that a failure from the car connection or from readProperty reaches the caller as a failed future. It should also check that fetch with no area id reads area 0.